After switching the main screen to another tab and then rotating the device, the recreated screen can show more than one tab page stacked in the fragment container. Tapping the same tab again must leave exactly one page visible. The home-city tests should also stop tearing the screen down while the locals list for 丽江市 is still loading. Both matter so that the test results can be trusted.

On recreation, MainActivity probably lets the fragment manager restore every tab fragment it had added. The tab-switching code then likely adds or shows a page again without hiding the restored ones. The result is two visible children in R.id.fragment_container. I want a test that reproduces this through the public path. It saves 长沙市 (areaId 1828) as the city, builds MainActivity, taps R.id.toolbar_tabthree, calls controller.recreate(), and counts the VISIBLE children of the container. It checks the count after the recreate and again after tapping the same tab. The second check is the likely edge case, because re-selecting the current tab on a restored screen may skip the hide step or add a duplicate. Counting visible children is more direct than asking the fragment manager which fragments exist. A restored fragment can legitimately exist while hidden, so counting fragments would be the wrong measure.

The pause/resume test that switches the city to 丽江市 ends by destroying the activity. I think the locals request for 丽江 can still come back after that and land on a destroyed screen. So I wait for pending work to settle before stopping the activity. The fix in MainActivity still needs a look to confirm where the restored fragments get hidden.